The strings and translations cell editor still compares and passes bare numbers. It checks for data type 6, asks for children of type 22 when it lists audio effect chains, and sets the DataObject sort with 1 and 0. A reader has to know by heart that these mean string, audio effect chain, sort by name and ascending. The wanted outcome is that the editor states these values by name, matching the way the rest of the client is being cleaned up. Behaviour must stay the same, and the code should be easier to read and less fragile.

Today STCommonCellEditor makes three decisions with magic numbers. When it works out the string data object, it uses the edited object itself if getDataTypeId() equals 6, and otherwise it uses the parent. For the AUDIO_EFFECT_CHAIN_ID field it collects the project's children of type (byte) 22, recursively, and lists their data ids. Before sorting the list of data objects it calls DataObject.setSortType(1) and setSortOrder(0). The comments explain some of this ("type 6 is used for row rendering directly"), but the code does not.

The same cleanup is going on in other classes such as FolderNode and BuildGenerator. Those already refer to the data type ids through Repository (DATA_TYPE_ID_STRING, DATA_TYPE_ID_FOLDER and others) and to the sort settings through DataObjectUtil (SORT_DATA_TYPE_BY_NAME, SORT_ASCENDING). I'll use those same names here rather than adding local constants in this editor, so that each value has one definition. That means using Repository.DATA_TYPE_ID_STRING, Repository.DATA_TYPE_ID_AUDIO_EFFECT_CHAIN, DataObjectUtil.SORT_DATA_TYPE_BY_NAME and DataObjectUtil.SORT_ASCENDING, and importing DataObjectUtil. An enum would be tidier, but the DataObject API takes ints and bytes, so constants are the right fit.

The main risk is types and values. getChildrenOfDataType took a byte cast, so the audio effect chain constant probably needs to be a byte or something assignable to that parameter. I still need to check the declared type in Repository. The constants must also equal 6, 22, 1 and 0 exactly, or the editor will quietly pick the wrong parent or sort differently. The sort settings are static and stay in effect for later sorts, so nothing else in the behaviour should change. A test should pin down that a type-6 object resolves to itself and any other type resolves to its parent. It should also check that the audio effect chain list still contains the project's type-22 descendants, sorted by name in ascending order.